The expand/collapse animation on the feedback usage screen drives the height of the wrong view. It reads `usageLayout.container` and `targetHeight` on `FeedBackUsageFragment`. The animation should instead resize the problems layout using the fragment's expand height, so that the section opens and closes correctly.

In the branch for `FeedBackUsageFragment`, `AnimationUpdater` casts the target and reads the animated float ratio. It takes the `ConstraintLayout.LayoutParams` of `binding.usageLayout.container`, sets the height to `targetHeight * ratio`, and reassigns the params so that a new layout is requested. The fragment's binding probably now exposes the problems section as `fragmentFeedBackUsageProblemsLayout`, an included layout reached through `root`. Its full height is probably held in `expandHeight`, not `targetHeight`. So the animation points at a stale view and property name, and I need to check those names against the fragment.

The fix is to read and write the params on `binding.fragmentFeedBackUsageProblemsLayout.root` and to scale `expandHeight`. I am keeping the null-safe `let`, so a view whose params are null is still skipped. I also want the comment's example to name `expandHeight`. A test should pin down that at ratio 0.25 with an expand height of 400, the problems root ends up 100 tall. It should also check that the old container is left untouched.